The binding classes store their variables in fields named after the variable itself: user, mapDynamic, view, placeInfo in MapDynamicItemBinding, and similar fields in the map detail and topic bindings. The fields these setters and executeBindings write and read should follow the m-prefixed naming that the parent binding classes probably declare. That keeps subclasses consistent with their bases, lets them compile against the fields the parents actually hold, and keeps the stored data and the rebinding behaviour the same.

Right now setUser, setMapDynamic, setView and setPlaceInfo in MapDynamicItemBinding assign to this.user, this.mapDynamic, this.view and this.placeInfo. executeBindings copies this.user and this.mapDynamic into locals before it computes the avatar URL and the top visibility. The sibling bindings do the same with placeInfo, index, mapMyList, tagInfo, imgInfo, userInfo, currentTab, mapInfo and imageInfo. The parent classes, such as MapCardPlaceItemBinding, probably declare these protected fields with an m prefix, following the usual generated-binding convention. If so, the unprefixed names do not resolve, or they point somewhere else. The fix is to rename every write and every read together: this.mUser, this.mMapDynamic, this.mView, this.mPlaceInfo, and the matching fields in MapDetailBinding, ActivityMapTopicBinding and MapTopicDetailBinding. I need to check that each base class really declares these m-prefixed names with matching types.

I leave the local variable names inside executeBindings alone. Only the field access changes, so the rest of each method stays untouched. The dirty-flag handling also stays as it is. setUser still ORs in its own bit, setMapDynamic marks 0x2, and setView and setPlaceInfo only store the value. The risk is a missed occurrence: if a setter writes mX but executeBindings still reads X, binding silently shows stale or null data. So I'll search for any leftover unprefixed field accesses, including in the files I'm not editing here. A test should set user and mapDynamic, run executeBindings, and check that the avatar and the top marker's visibility reflect the new values.